The billing client class in the billing package has an unclear name, `a_2`, and its methods are single letters (`i`, `l`, `g`, `k`, `h`). The activities, listeners and tests that use it are hard to read: nothing at the call site says it starts a connection, launches a purchase flow or acknowledges a purchase. The class and those methods should get descriptive names, and every caller should follow, including the Robolectric tests that seed and clear its purchase and product lists. Behaviour must not change, and the existing tests must keep passing as before.

Today the billing client is `com.android.billingclient.api.a_2`. `MainActivity` and `PremiumDialogActivity` hold it in a `lateinit var billingClient` and construct it with the activity passed twice. They call `l(...)` with a billing listener, `g(consumeParams, ...)` when a purchase is not yet acknowledged, and `k(params, ...)` to ask for SKU details. The SKU-details listeners call `i(activity, params)` to start the purchase flow. `ConsumeRetryListener` checks `client.h()` before it tries a consume. Its comment even has to spell out what `h()` being false means, which shows the name carries no meaning.

This test class, `PremiumDialogActivityTest`, reaches the same class through three static lists: `a_2.PURCHASES`, `a_2.SKU_DETAILS` and `a_2.PRODUCT_DETAILS`. It fills them to stand in for what the store reports and clears them in `@After unpaid()`. `MainScreenTest` does the same with `PURCHASES`. These lists are probably the seam that lets Robolectric tests run without a real store. That is why the tests depend on the class name and cannot be left alone.

I plan to rename the class to `BillingClient`. The methods get names that match what the call sites use them for: `startConnection` for `l`, `launchBillingFlow` for `i`, `acknowledgePurchase` for `g`, `querySkuDetailsAsync` for `k`, and `isReady` for `h`. I am renaming in place rather than adding a wrapper or typealias over `a_2`. A wrapper would leave the unclear name as the real type, hold two names for the same thing, and still require every `lateinit var` to change. A clean rename keeps one name everywhere. The other single-letter names nearby, such as `b_2` and its builder, `f_2.l`, `client.q`, `client.m()` and `client.f`, are a separate job. I will leave them for now so this change stays small and easy to review.

In this test the changes are purely mechanical. The import switches to `BillingClient`. The three clears in `unpaid()`, the `SKU_DETAILS` seeding in `offerPacks()`, the three `PRODUCT_DETAILS` entries in `productPricesFillLabelsAndStruckTotalIsSumOfFirstTwo`, and the `PURCHASES` additions in the click loop and in `packHeldAtOpenIsMarkedBought` all point at the new name. The JSON strings, skus, expected labels such as "4,49 EUR" and "No ads", and the color assertions stay exactly as they are. The same goes for `MainScreenTest`.

One edge case is that the static lists must keep their exact names and meaning after the rename. Otherwise the teardown could silently stop clearing state and leak purchases between tests. I also need a project-wide search for any remaining references to `a_2` as the client type. That covers Java listeners using fully qualified names and any other activity or file. I need to tell them apart from the unrelated `y1.a_2` and the nested `b_2.a_2` builder, which must not be touched. The comment in `ConsumeRetryListener` should name `isReady()` so it stays accurate.

No new test is needed. The existing tests already pin the behaviour: prices fill the labels, the struck-through total is the sum of the first two, clicking each pack marks it bought and grants the right flag, and a pack held when the screen opens shows as bought. Main screen ads and the diamond follow purchase state. If all of these pass unchanged after the rename, that confirms the refactor changed names only.